The fragment injection path routes its self-casts through a project-local injector helper, and other base fragments and activities do the same under varying method names. The standard Hilt unchecked-cast utility should be used everywhere instead, so the injection code stays uniform and stops depending on the local helper.

In this fragment's injection block, once `injected` is set, `component` is obtained by passing `this` through `qe.InjectorProvider.injectorFor`. The same call then casts `this` to `AccountListFragment` for `inject`. Its only job is an unchecked cast of the instance to whatever the call site expects. The helper goes by `injectorFor`, `cast` or `provide` in different packages, so the codebase has several near-identical local helpers. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which does exactly this. Switching every call site to it is simpler than writing or unifying one more local wrapper.

The `i1` branching, the `GeneratedComponentProvider` cast, the choice between the generated component and `screenComponent`, and the surrounding `ViewAttachException` catch all stay as they are. Only the cast helper changes. In the other classes that import it, I also swap the `InjectorProvider` import for `UnsafeCasts`. Whether any local `InjectorProvider` class is then unused, and can go, still needs a look. Since behaviour should not change, a test should check that attaching still injects each fragment exactly once.